This menu-item detail file no longer builds. It imports `dpToPx` and `getScreenWidth` as top-level helpers from `com.zenmefen.utils.helper`, but the project now reaches those helpers through `AppHelper`. The file should compile again, with the same dp conversion and screen-width sizing it had before.

The file takes `dpToPx` and `getScreenWidth` straight from the `com.zenmefen.utils.helper` package as top-level functions. The neighbouring code now treats `AppHelper` as the entry point for this kind of utility: `AppHelper.lock`, `AppHelper.logObject` and `AppHelper.getScreenWidth(activity)`. So the old top-level imports probably no longer resolve.

For `dpToPx` I import the member, `AppHelper.dpToPx`, so the existing unqualified calls keep compiling without touching each call site. That assumes `dpToPx` is an accessible member of an object `AppHelper`, which I still need to confirm. `getScreenWidth` is different: `AppHelper.getScreenWidth` takes the activity as an argument. Importing only that member would leave any argument-less calls broken, so I import `AppHelper` itself. Each width lookup then either passes the activity explicitly or goes through a small `FragmentActivity` extension that wraps it.

I still need to check every call site in this file against the new signatures. A test, or at least a build plus a look at the modifier grid, should confirm the pixel sizes and column counts come out as before.